Nothing in the tests checks what happens when more requests go through `Communication.executeWithThreadLimit` than its bounded pool can take. We need a test that shows overflow requests are refused straight away. Each refused request should fail through its listener's `onRequestFailed`, with a `NorneRaException` whose cause is the executor's rejection. It must not hang, be dropped silently, or throw at the caller. Without this, a change to the pool or queue sizes, or to how rejections are reported, could go unnoticed. While in the test class, the long fully qualified retail map type in the retail-not-found test should be shortened.

`executeWithThreadLimit` probably runs requests on a fixed-size executor with a bounded queue. My test expects 4 running and 32 queued, so firing 40 requests should leave exactly 4 refused. Those numbers need checking against the real pool and queue settings in the communication layer before I rely on them. I don't plan to change production code. The goal is to pin the current saturation behaviour: a `RejectedExecutionException` is caught and handed to the listener wrapped in a `NorneRaException`, not thrown to the caller.

The test builds 40 `HttpRequestBuilder` GETs against the slow test endpoint with the JSON converter, all sharing one listener. That listener counts only failures whose cause is a `RejectedExecutionException`. This keeps any later timeout or network failures from the accepted requests out of the count. The count stays exact only if the accepted requests keep their threads busy while the loop runs. I need to confirm the test setup makes that endpoint actually stall, as the timeout test next to it appears to rely on. If a worker finished early, a queue slot would free up and fewer than 4 would be rejected. I assert right after the loop, without `NorneraTestUtil.await`. That assumes rejection is reported on the calling thread during submission. If it were posted asynchronously, the assertion would be racy and I would wait instead. An `AtomicInteger` keeps the count correct either way.

Separately, I'm importing `RetailMap` and using the short name in the `getRetailMaps` listener of the retail-not-found test. This is purely cosmetic and leaves that test's behaviour unchanged. The new test also needs imports for `RejectedExecutionException` and `AtomicInteger`.